If the user leaves the start screen during the short delay after launch, the app still goes on to open the login screen or show the agreement dialog. This can show a dialog on a dead activity or send the user somewhere after they left. Work that is still pending should stop once the screen is gone.

Right now the start screen reads SpUtils.isAgree once, then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 200 ms and then calls toLogin() or showDialog(). The scope is not tied to the activity's lifecycle, and nothing keeps a reference to the job. So if the user presses back, or the activity is finished or destroyed within that window, the coroutine still runs. showDialog() on a finishing activity can probably throw a window-leak or bad-token error, and toLogin() can start navigation the user no longer wants.

I'll store the launched Job in a field and cancel it in onDestroy, before super. I'll also check isFinishing after the delay. That covers the case where finish() has been called but onDestroy hasn't run yet. Switching to lifecycleScope would be neater, but it depends on lifecycle-runtime-ktx, which I would need to confirm is a dependency. Keeping the Job is a small, contained fix.

A test should finish the activity before the delay ends and check that neither toLogin() nor showDialog() runs afterward.